The pay handler that runs when the user confirms in the pre-payment dialog has no access to the view that was tapped. The payment flow needs that view to act on it, so the tapped view should reach the pay handling.

Right now the confirm listener on `PayBeforeDialog` ignores its argument and calls `handlePayClick(info)` with only the order. Since the lambda can take a `view` that fits a `View` parameter, the dialog already hands the clicked view to the listener, and it is simply being dropped. The fix is to name that argument in the lambda and widen `handlePayClick` to take `info` and `view`. I could instead keep the view in a field or fetch it back out of `payBeforeDialog`, but that adds state. It could also go stale, since the dialog instance is reused through `showIfHidden`. Passing it straight through keeps it tied to the current click.

I need to check that `android.view.View` is imported in this fragment. I also need to find any other callers of `handlePayClick` and update them to pass a view. The zero-balance branch that compares `info.payment` with `zeroAmount` keeps its logic. A test should confirm that tapping confirm calls the handler with the dialog's confirm view, and that the zero-balance and normal paths still run as before.